The GameTest class has small helpers that get in the way of reading it. One private method only forwards to Host.join(activity) and adds nothing. The touch helper takes a MainActivity parameter even though every caller passes the test's own activity field, so each call site repeats an argument that never varies. I want the tests to call the shared host join directly and to send joystick touches by naming only the action. The tests should behave exactly as they do now. They should just be shorter and clearer about what each step does.

Today GameTest has a private join() that just calls Host.join(activity) and declares InterruptedException. It also has touch(MainActivity activity, int action), which finds R.id.controller in the given activity and sends a MotionEvent at half the joystick's height. Every call to touch passes the activity field. That parameter also shadows the field of the same name, so a reader has to check which activity is meant. The join wrapper hides the fact that the tests use the shared Host helper, as they already do for Host.await, Host.livesShown and Host.start.

I plan to delete the join wrapper and call Host.join(activity) in each test that used it. Those are desktopJoinsTheGameThenLeavesIt, steeringIntoTheEdgeTakesEveryLife, nameIsSentAndKeptForTheNextStart, chatSendsOnlyTextAndOnlyWhileConnected and activityCreatedAgainShowsTheCurrentLives. Each of those tests already declares throws Exception, so losing the wrapper's InterruptedException declaration changes nothing. I will drop the parameter from touch so it reads the field. The body stays the same apart from that, and the shadowing goes away. I considered the opposite choice: keeping the parameter so touch could drive a second activity, such as the one created by Host.start() in the recreation test. No test does that today. That test touches the original activity before the restart and only reads lives from the new one, so the field is always the right target.

Nothing outside this class changes, because both helpers were private. Behaviour must stay the same. The same join happens before each wait, and the same DOWN and UP events reach the same controller view. The existing tests are the check: they should still pass without any new assertion. The one edge to keep in mind is order in chatSendsOnlyTextAndOnlyWhileConnected. There the join must still come after the "not connected" toast check, and it does.